The chat message input's visibility is decided once, when chat options load. If the recipient's chat info arrives or changes afterwards, for example when hideInput flips, the input keeps its stale state and can stay hidden indefinitely. Visibility should follow recipient updates as well as option changes.

Right now inputVisibleFlow maps observeOptions() and reads recipient.value inside the map. The only trigger is an options emission, so it takes a snapshot of the recipient at that moment. Chat info usually loads after the options, so that snapshot is often null and the flow yields false. Nothing re-emits once the recipient arrives, so the input stays hidden. The doc comment even admits this.

I want the flow to be driven by the recipient itself. I'll use flatMapLatest on the options into getRepository().observeContact(options.recipientId), falling back to flowOf(null) when options are null. Then I'll compute visibility from the emitted contact rather than from recipient.value. flatMapLatest cancels the old contact subscription when the options change, so a stale recipient cannot leak through. I could combine with the recipient state flow instead, but observing the contact keyed off the current options keeps the recipient in sync with the options.

The isBlockedId check still reads the recipientId property rather than options.recipientId. That is probably consistent with the options, but it needs a look. A null contact or null chatInfo should still yield false. I'll update the comment too.

A test should emit the options first, then emit a contact whose hideInput is false, and assert that the flow goes from false to true. It should also cover switching recipients.